The find-people screens each call the shared utilities and their presenters through slightly different names for the same thing. One screen checks "destroyed", another checks "finishing". One shows a retry snackbar under one name, another under a different name. The search layout callbacks and the presenter load methods are also named differently from screen to screen. We want FindUsersActivity moved onto the single consolidated set of utility, presenter and search-callback names that the other screens use. It should keep its behaviour, and it should also skip view work once the activity is finishing, not only once it is destroyed.

Right now FindUsersActivity guards showNotLoggedInDialog and its four onEventMainThread handlers with AppUtils.isActivityDestroyed. It shows its offline and load-failure snackbars through AppUtils.showSnackbar with a click listener. It calls the presenter through searchUsers, fetchRecommendations, fetchFacebookFriends and fetchContactFriends. The onboarding screen uses isActivityFinishing and showRetrySnackbar for the same purposes, and SearchResultsActivity uses yet another callback name for "see more". The helpers are being gathered into one AppUtils, and the presenter and search-layout listener are converging on one vocabulary. This activity has to follow, or it stops compiling against them.

For the lifecycle guard I am switching to isFinishingOrDestroyed rather than keeping a destroyed-only check. Checking destroyed alone lets an event delivered between finish() and onDestroy reach onRecommendationsLoaded or onSearchResultsLoaded. Those methods then touch layouts and may show a snackbar on a screen that is already leaving. The same gap applies to committing a fragment transaction in showNotLoggedInDialog. The combined check is strictly wider, so the only behavioural difference is that late results and the not-logged-in dialog are dropped a bit earlier. That is what the existing comment ("Events reaching a destroyed activity are dropped") intends in practice.

For snackbars, the consolidated AppUtils keeps a plain two-argument showSnackbar(view, message), which its own isNetworkAvailable overload uses. Keeping a same-named overload that takes a listener would make it too easy to lose the retry action by picking the wrong one. So every call that passes a retry listener becomes showSnackbarWithRetry. That covers the offline checks in openTeamPage, loadRecommendations, loadFacebookFriends and loadContactFriends, and the failure paths in onRecommendationsLoaded, onFacebookFriendsLoaded and onContactFriendsLoaded. The listeners themselves stay as they are, so each retry still re-invokes the same method with the same arguments.

The search layout listener now names its methods onSeeMoreClicked and onSuggestionClicked. The second one is the subtle part. The activity already has a private onSuggestionClicked(Object). Inside the anonymous listener, an unqualified call would resolve to the listener's own method and recurse forever. The override therefore has to call FindUsersActivity.this.onSuggestionClicked explicitly. The onboarding screen needs the same qualification. I could rename the private method instead, but qualifying keeps the activity's internal naming aligned with the callback it serves.

The presenter methods move to search, loadRecommendedUsers, loadFacebookFriends and loadContacts. The arguments and the conditions around them do not change. The Facebook token is still passed only under hasFullAccess, and otherwise both arguments are null. The progress and loading flags are still set before each call. It is mildly confusing that the activity's own loadFacebookFriends now calls a presenter method with the same name. They live on different objects, though, so there is no ambiguity. The presenter interface and any other callers still need a look to confirm nothing else uses the old names.

Tests should pin down a few things. A suggestion click from the search layout reaches the activity's handler exactly once rather than recursing. "See more" opens the search results. Each of the four event handlers does nothing once the activity is finishing, not only after destruction. Each retry snackbar's action repeats the original call: openTeamPage with the same query, and loadRecommendations, loadFacebookFriends and loadContactFriends. Without full access, loadRecommendations passes a null token and loadFacebookFriends leaves the Facebook loading indicator untouched.